Emptiness checks on strings go through two helpers, StringUtils and StringUtils2, both in the same utility package. Some files import one and some the other, and a few import both. Callers should settle on StringUtils so there is one obvious helper for this check.

In OtherMailAdapter, the company logo branch calls StringUtils2.isEmpty on item.getCompanyLogo(). A non-empty value goes to ImageLoader2.loadImage, and an empty one clears the view with setImageURI((String) null). StringUtils is already used elsewhere in the package, and some files import both helpers, so the duplicate is clutter and not a real need. I'll switch the import and the single call to StringUtils. I won't touch the logo logic.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The null case matters most, since getCompanyLogo() can probably return null. I still need to check that, along with whitespace-only strings. The same swap has to happen in every file that still imports StringUtils2. Where StringUtils is already imported, the second import just goes away. Only once no callers remain can StringUtils2 itself be deleted. A test should cover null, empty and non-empty logos and confirm that an image loads only in the non-empty case.